TaskRunnable still depends on custom project callback types: EventConsumer for delivering result events and CompletionSignal for the end-of-task hook. Related classes now use standard Java functional interfaces and Kotlin types instead. TaskRunnable should accept those too, so the objects other code passes in match what it expects and it no longer throws ClassCastException.

In task 0, TaskRunnable takes the object held in an AtomicReference, casts it to EventConsumer and passes it a new ResultEvent. In task 3, it runs a Runnable and then, in a finally block, calls signal() on a CompletionSignal argument. Neighbouring classes are moving to standard types: BackgroundTask now takes a java.util.function.Consumer, and the callback types are becoming Function0 and Function1. So the object in that AtomicReference is probably a plain Consumer now, and the EventConsumer cast would fail at runtime. Task 3's argument is really the serial executor that posted the runnable, and it has to move on to the next queued item.

I'll cast task 0 to Consumer and add the import. For task 3, I'll cast the argument to SerialExecutor and call scheduleNext() in the finally block. The finally keeps the queue moving even if the runnable throws. I still need to check every place that builds task 3, to confirm it passes a SerialExecutor. A test should check that scheduleNext runs after both normal and throwing runnables, and that a Consumer receives the ResultEvent.